The game's public fields have names that don't match what they hold. `busy3` means a fade is running, `exitRequest` marks the main-menu stage, `gameOverFlag` is the menu cursor, and `firstRun` is whether the loop is running. Tests that read them are hard to follow and easy to get wrong. The fields should be named for what they mean, with tests updated to match.

The exit test drives the menu: it waits for screen 0 to settle, moves the cursor to item 7, opens the exit question on screen 17, backs out, and opens it again to confirm. It then checks that the promo on screen 19 ends the loop. Its conditions read `busy3`, `exitRequest`, `gameOverFlag` and `firstRun`, and none of those names says what the test relies on. This is one piece of a wider renaming of the game's fields. Other tests switch to names like `fading`, `mainMenuStage`, `menuIndex`, `musicVolume`, `pauseTab`, `scrollStep` and `planets`. In this test, `running` replaces `firstRun` in the final check.

This is a rename only, so no wait condition changes its logic. `!busy3` becomes `!fading`, `exitRequest` becomes `mainMenuStage`, `gameOverFlag == 7` becomes `menuIndex == 7`, and `assertFalse` on `running` replaces the check on `firstRun`. The game class has to rename the same fields everywhere it uses them, or the tests won't compile. Compiling is the first check. After that the existing tests should pass unchanged, because they pin down the same behaviour under clearer names.